The commodity detail banner adapter no longer compiles against the shared adapter base. The base class has moved to a new override name for per-item binding and a new name for its backing list. The other adapters in the project are being updated to match. This one still overrides the old binding hook and reads the old list field. The banner should build again and behave exactly as it does now: video entries play with a thumbnail, and image entries show a rounded picture.

The banner adapter extends BaseAdapter<String, BaseViewHolder<ItemBannerImageAdapterBinding>> and overrides bindItemViewHolder. Every data access goes through mDataList[position]. Sibling adapters such as ContainerDisplayAdapter and CustomerFundingRecordAdapter now override bindItem and read items[position]. So the base class has probably renamed both the hook and the list, and this file is one of the call sites that has to follow. With the old override name the method either fails to compile as an override or would never be called. Either way the banner would stop binding.

The fix is a plain rename. I change the override to bindItem and replace each mDataList[position] with items[position]. That covers the ".mp4" check, the thumbnail URL at split(",")[0], the video URL at split(",")[1], and the rounded image load. Unlike some of the other adapters, this binding's view names (standardGsYVideo, coilImage, ivNeedMute) don't seem to have changed, so I leave them alone. Whether they still exist in the layout binding needs a check at build time. I'm also not changing behaviour here: a ".mp4" entry without a comma still throws on split(",")[1]. Fixing that belongs in a separate change.

Keeping the branch logic byte-for-byte avoids regressions from the rename. To test it, bind a "thumb,video.mp4" entry and check that the video view and mute icon show, the image view is hidden, and setUp gets the second part. Then rebind the same holder with a plain URL and check the visibilities flip and the rounded image loads.